Client-side jobs triggered by server messages in the minigames mod (opening the Russian roulette lobby, refreshing its member list, closing it when the machine breaks, opening the card designer, updating custom card entries, starting the mob battle screen) currently take effect the moment the message arrives, outside the client's normal tick. That lets screens and client caches change at unpredictable points relative to rendering and game logic. These reactions should instead be applied during the client's regular tick, so client state only changes where the game expects it. The client job tests must keep proving each reaction still happens.

Right now the tests in ClientJobsTest assert on client state immediately after a host command. After `use 2 0 0` they expect `Minecraft.getInstance().gui.screen()` to already be a `RussianRouletteLobbyScreen`. After `as Alex use 2 0 0` they expect the lobby's `data` field to hold two members. After `break 2 0 0` they expect the screen to be null. The card designer, `MwentCardClient.entries` and the `MobBattleScreen` checks work the same way. That only holds because whatever handles incoming packets on the client probably mutates screens and caches inline, on the delivery path.

I want those client jobs queued and drained on the client tick, the same way vanilla defers packet handling to the main thread. I could guard each handler individually or lock the screen and cache fields, but that spreads threading concerns across every feature. One queue that the client tick flushes keeps each handler's logic unchanged and gives every reaction a single, predictable place to run. The queueing and draining code lives in other files, and I still need to check that every client-bound op goes through it rather than only the ones these tests cover.

With deferral in place, every assertion on client state needs the host to advance at least one tick first. I put `tick 1` after each triggering command: the lobby open, the second join, the break that emits `rr_closed`, the `card_design_open` send, the save, the archive, and the `start_battle` input.

Some things stay as they are. The `rr_closed` packet is still read from the command output, and the `card_design_state` token is still taken from the send result, because those are server-side replies and don't depend on the client tick. The existing `tick 4` before the archive and `tick 3` after the battle screen check keep their original purpose. The tests should show that each reaction lands within one tick, without depending on it happening synchronously. A stricter follow-up could also assert the screen is unchanged before the tick, but I'm leaving that out for now.